The game code is full of bare numbers with hidden meanings: tower type ids, starting health, the survival marker saved in place of the difficulty, message durations and fade length, the count of message slots, and the sanity caps on pooled events and enemies. Many of these appear in more than one place or file, such as the tower ids, the fade length, the save version and the reward count, and nothing keeps the copies in step. I want each value defined once under a clear name and used everywhere. Game behaviour and existing save files must stay exactly as they are.

Right now `GameState` hard-codes a lot of numbers. The player starts with 20 health plus the reward bonus. The exclusive-upgrade switch in tower creation keys on 4, 1 and 7 for the slow, gun and rocket towers. `saveState` writes -666 in place of the difficulty for survival games, and the load path compares against the same -666. `showMessage` and `showError` pass 45 and 90 frames. `createMessageEvent` searches up to 10 slots and adds 30 fade frames. Events are capped at 500 and enemies at 100, and the enemy cap is checked twice. The flame tower count tests for types 10 and 11.

These numbers are also copied into other files. `Display` builds its tower buttons and cost snapshots from 4, 7 and 1, and its message alpha ramp divides by the same 30 that `GameState` adds to `var[0]`. `QuickSave` writes and checks a version of 1 in two places. `RewardActivity` repeats 23 in four places, and its own comment admits they must match. The trouble is not a wrong value today. Nothing ties the copies together, so changing one silently breaks the others.

My plan is to keep each value in one named place. Game-wide tuning and format values go into the shared constants class `C`, and tower ids go into `TowerData` next to the rest of the per-tower data. Tower ids belong with the tower table rather than in a general bucket, and the reward count belongs with `RewardData`. I won't turn the ids into an enum. The values are stored as ints in towers and fed to `TowerData.cost`, so an enum would mean converting at every boundary for no gain.

Every constant must keep its current value, because some of them are part of stored data. The survival marker has to remain -666 and the save version has to remain 1, or existing quick-saves will be rejected or misread as normal difficulty. The tower id constants must be compile-time `static final int` literals, since they are used as `case` labels, and the switch won't compile otherwise. `MAX_EVENT_LIMIT` can simply be set from the shared value. The enemy cap has two different comparisons, `>=` in `dropNewUnit` and `>` after the increment in `allocateGameEnemy`. Both must use the same named cap with their current operators unchanged, so the off-by-one behaviour between the paths stays the same. Comments and error strings that quote literal numbers like 100, 500 or 10 are worth a look later, since they won't follow the constants on their own.

Besides `GameState`, I need to update `Display` for the tower ids, the `>> 3` scale shift and the fade length. `QuickSave` needs the version, and `RewardActivity` needs the reward count, after which its warning comment can go. Other uses of these literals elsewhere in the project probably exist and need a search.

Tests should confirm that nothing changed. A survival save should still write -666, and loading it should restore survival mode with the recomputed difficulty. A save with the wrong version should still be refused. Building each of the three base towers should clear only its own flag. Flame towers of both types should be counted. Eleven overlapping messages should fill slots 0 through 9 and put the eleventh in slot 10. The message fade should start at 30 frames, and the enemy allocation limits should still trip at exactly the same counts on each path.